When a user edits an existing second-hand house listing and picks a location/community again, saving sends the wrong record id: the community id from the address picker replaces the listing's own id, so the edit can target the wrong listing or fail. Creating a new listing also gets no proper community reference. The add and edit flows should carry the listing's id and the chosen community's id as separate values. Editing should keep the listing's original community when no new one is picked. Listings must update the right record and stay linked to the right community.

In AddOldHouseFragment a single int field, `id`, does two jobs. When the fragment loads an existing secondHandHouseBean for editing, `id` holds the listing being edited. When an event of type "00" arrives from the address picker, the handler copies lat, lng, the address text and the community name into the form, and also sets `id = evenBean.getId()`. Both the add and the edit calls pass `id` as their last argument, so after a "00" event the edit call sends the community's id in place of the listing's id. That is the bug: the two identities are merged.

I'll split them with a second field, `xiaoquid`, next to `id`. The "00" handler writes only `xiaoquid` and leaves `id` alone. The add call sends `xiaoquid`, since a new listing has no listing id of its own yet and the value it was getting there was the community id anyway. The edit call sends both `id` and `xiaoquid`. When the form is filled from secondHandHouseBean, `xiaoquid` is set from `getXiaoquid()`, so an edit that never re-opens the picker still sends the listing's current community. I'd rather keep two fields than have the "00" handler skip the assignment while editing, because the server needs the community id on edit too. Other code has to change with this. The edit method the fragment calls needs an extra int parameter, and that should flow to the request. I still need to look at whether secondHandHouseBean already has `getXiaoquid()` and at what the add and edit requests send to the server.

Edge case: a brand-new listing where the user never picks a location sends `xiaoquid` as 0, the same default `id` had before. A test should open an existing listing, fire a "00" event with a different id, save, and check that the edit carries the original listing id plus the new community id. A second case should edit without picking and check that the bean's community id is sent.